The party menu's skills page only lists skills a hero has already learned, and pressing fire there does nothing. There is no way to learn a new skill or raise one's level from the menu, even though the description text already speaks of learn levels and costs. The page should list all of a hero's skills, with unlearned ones showing no level. Fire on a skill should learn it for free once the hero reaches its learn level, or raise a learned one for its cost up to its top level. It should refuse with the same messages the equipment page uses, and a newly learned skill should then be offered in battle.

Today the skills page in Dialog draws from game.activeSlots[heroId]. That is the list battles use, so it only holds learned skills. The row count for the SKILLS page reads the same array. In the fire handler, EQUIPMENT calls upgrade() and ITEMS uses a consumable, but SKILLS has no branch, so fire on a skill is ignored. The full per-hero list lives in game.slots, where an unlearned skill has level -1. The levels themselves are stored in HeroData.slotValues, and game.rebuildSlots(heroId) derives activeSlots from them.

The page needs to draw from game.slots, and the row count has to switch to game.slots too, or the cursor range and the drawn rows disagree. For a level of -1, I draw neither the button image nor the number, so an unlearned skill shows just its name and description. Fire on SKILLS calls a new upgradeSkill(). It follows what describeSkill presents. Going from -1 to 0 is free but needs the hero's level to reach the skill's learn level, which is held in skill.cooldown. Each later step costs skill.totalCost, and the skill is capped at skill.radius. The field names are unclear for these meanings, but that is how the skill data is laid out. On success I increment slotValues[heroId][cursor] and call rebuildSlots, so activeSlots, and with it the battle menu, picks up the change. I go through slotValues directly instead of setSlotValue. The equipment path uses setSlotValue with an item index, and whether it would also rebuild the skill lists still needs a look.

The checks are the same three as in upgrade(), in the same order: at the top, "达到最高级"; hero level too low, "人物等级不足"; not enough money in game.maxHp (that field serves as the party's money), "金钱不足"; otherwise deduct and show "升级成功". Rather than copy that chain, I pull it into a small pay(top, level, cost) helper that returns whether it charged. Both upgrade() and upgradeSkill() then only apply their own change on true. The equipment path keeps its behaviour: the same tests and the same setSlotValue with dataIndex + 1. The only difference is that the success message is now set before the slot is written, which makes no visible difference within one key press.

Edge cases matter here. A learn step passes a cost of 0, so it can never fail for money, but it still goes through the level check. At the top level the refusal comes first, even when the hero is under-levelled. The hero-level lookup inside pay uses equippedIds[hero], matching what both callers compute.

I also move the right-aligned numbers from x 164 to x 158: the money in the header, the skill level and the item count. All three then end at the same edge, which probably sits better inside the frame now that the skill level and button can be absent.

A test should open the party menu, go to the skills page and pick hero 0's second skill, whose learn level is 5. At level 1, fire should show "人物等级不足" and leave the level at -1. After raising the hero to 5 and giving enough money, fire learns the skill (level 0) without charging. A second fire raises it to 1 and takes exactly totalCost. The skill should then appear in activeSlots[0], and the menu should close back to free play.